Two shared classes in the ad4j model layer have names that break Java naming conventions. The database access helper in the common package is named `dbDAL`, with a lowercase first letter. The utility class for the cloud (JDaaS) case is spelled `JdaasUtil`, which does not match the "JDaaS" spelling used in its own methods such as `isJDaaSResource`. These two classes are going to be renamed to `DbDAL` and `JdaaSUtil`. Every page model and bean that imports or calls them, this region page model included, has to keep compiling and behave exactly as it does now.

This abstract region page model uses both classes in two places. It reads the pool polling interval with `dbDAL.executeQuery` on `POOL_POLLING_INTERVAL_SQL`, passing the first JVM id. If that fails, it falls back to the default the comment describes as 2 seconds. It also builds the bind list for a lookup query. When `includeOwnerPredicate` is set, it appends `JdaasUtil.getLoggedInUserName()` to that list, and then runs the query through `dbDAL.executeQuery`. Once the classes are renamed, the old imports and the static calls that use the old names stop resolving. The file has to be updated at the same time as the rename, or it will not compile.

The simplest approach is to change the two imports and the three call sites to the new names and leave everything else alone. I considered keeping thin deprecated classes under the old names so callers could migrate gradually. I'm not doing that. Side by side, `dbDAL` and `DbDAL` differ only in the case of one letter, and on a case-insensitive file system those two source files would collide. So the rename happens in one step across every caller. The bean that handles JVM scope, `TargetAssociationModelBean`, `RepositoryStatsModelBean` and others make the same substitution, and I still need to check the rest of the project for remaining references. That includes anything outside Java source that names the classes by string.

Behaviour must not change. The bind values keep their order, with the owner name still last when it is added. The exception fallback and the null-result handling stay as they are. The method names on the renamed classes (`executeQuery`, `getLoggedInUserName`, `isJDaaSResource`) do not change. The main check is a full build. Beyond that, the existing tests for polling-interval lookup and owner-filtered queries should pass without changes.